The test for the single image viewer only checks that the image view exists. It never shows that the URL passed in the intent actually gets loaded. The test should confirm that the image from a real file URL ends up displayed in the view.

Right now `singleImageViewerLoadsTheUrl` builds `SingleImageLookActivity` with a "url" extra pointing at a file named none.png. It then asserts only that `R.id.iv_image_look` can be found. That passes even if nothing is ever fetched, so the test name claims more than it checks. Loading is probably asynchronous, so asserting on the drawable right after `setup()` would be flaky. I'll poll with `TestSupport.waitFor` and a `Callable<Boolean>` that returns true once `image.getDrawable()` is non-null. The file presumably already uses that helper and imports `Callable` elsewhere, but I still need to confirm both.

I'll switch the URL to default_1.png. none.png sounds like a missing file and would never produce a drawable, though I should check that default_1.png is really served by the test backend. I'll keep the `ImageView` in a final local so the callable can read it, which means importing `android.widget.ImageView`. The test pins one thing: a non-null drawable appears within whatever timeout `waitFor` applies. How a failure surfaces depends on `waitFor`, which I should look at.